The History view loads the commit graph and watches the work tree entirely on its own, apart from the repository's shared model. So it cannot reuse a graph that is already loaded, and it cannot start with that model's filter. Its status line also says nothing useful about the repository: no commit count, no current branch and no number of changed files. A folder that stops being a Git repository is not reported clearly. Branch names in the commit description show the full "refs/heads/" prefix. The view should follow the shared repository model, show these facts in its status line, and show short branch names.

Today HistoryView does its own loading. refresh() bumps a version counter and runs CommitGraph.load with the current depth on the executor. It then builds a GraphSource and, on the UI thread, keeps the result only if the version still matches. loadMore() raises depth by PAGE_SIZE, capped by CommitLimitProp. When the cap is already reached it prints a message about 'log.graph.refresh.commitLimit'. startMonitoring() sets up its own WatchService and FileMonitor, resolves the git dir with rev-parse --absolute-git-dir, and calls refresh on any change. If that setup fails, all it does is write "No file monitoring" into the status. None of this shares state with the repository model that the rest of the application works with, so the view duplicates loading, depth bookkeeping and watching.

I want the view to be driven by a ModelManager. The view builds a RepositoryContext from the folder, the git dir and the executor, and passes it with a UiThread and ParentWindow around the shell. The view registers itself as the StateListener. refresh() becomes a user-initiated manager.refresh with RefreshMode.ACTIVE, and loadMore() becomes manager.extendGraph(). The depth field goes away, and refresh() no longer bumps the version counter. The graph's own seeds carry the depth, and stale results are the manager's problem rather than the view's. The commit limit is then enforced where the graph is loaded: ModelRefresher documents loading at most log.graph.refresh.commitLimit commits. Patching the old FileMonitor path would be the obvious alternative, but it would keep a second source of truth that can drift from the model.

A model listener calls showModel. It clears loadingMore on every update, so the flag cannot get stuck when extending produces nothing new. It ignores a null graph and the identical LogGraph instance, which avoids resetting the file list and rebuilding rows on updates that only touch status or providers. On the first graph, if the model carries a filter and the filter field is empty, the view shows the field and fills it in. The GraphCacheKey depth comes from graph.seeds().depth(), falling back to PAGE_SIZE before any graph exists. onModelUpdated writes the commit count (or "No commits"), the formatted head ref and the number of changed files from the model's file states. onModelCleared drops the graph and the source and says the path is no Git repository any more. initialize reports a null root as "is no Git repository". One thing changes here: RepositoryContext is built before initialize runs, and if rev-parse fails there, that now surfaces as an UncheckedIOException instead of a status message. I should check how the caller copes with that.

Disposal has to stop the manager and close the context's watch service. An IOException on close is rethrown unchecked, as before. The imports shift accordingly: WatchService and FileSystems go, Shell, UncheckedIOException and RepositoryContext come in.

describe() should cut "refs/heads/" from BranchInfo.name(). The substring assumes every name carries that prefix. I still need to check whether BranchInfo can hold remote or other refs, because a shorter or different name would break.

A test should pin down several things. A manager refresh that yields a new graph rebuilds the rows exactly once, and a repeated identical graph does not. loadMore clears loadingMore even when nothing new arrives. The status line text matches for a repository with commits, without commits, and with changed files. A non-repository folder and a cleared model produce their messages. The initial filter is applied only when the field is empty. The description shows "main" rather than "refs/heads/main".